The TV live page's two header bindings do not inflate correctly. The channel row header (LiveHeaderBinding2) is tied to a layout id that does not reliably produce it, which risks a ClassCastException. The watch-now CTA id in AppResourceIds points at a string resource rather than a layout. Each live header binding should inflate from its own correct layout, and the watch-now CTA should resolve to a real layout.

In AppResourceIds, ottLiveWatchNowCta resolves to R.string.ott_live_watch_now_cta. It sits beside layout entries like ott_empty_state_tv, so a caller probably inflates it as a layout, and a string id there is the wrong resource type. I'll point it at R.layout.ott_live_watch_now_cta. The layout section also needs clear ids for the two live headers, following the same aliasing style as live_regions_fragment_tv and verticalGridLayout. I'll have live_header and liveHeaderLayout both map to R.layout.live_header for the current channel header (LiveHeaderBinding). I'll add ott_live_linear_tv for the channel row header (LiveHeaderBinding2).

LiveHeaderBinding2.inflateInternal casts the result of ViewDataBinding.inflateInternal. Its own comment says the cast only holds if the id yields a LiveHeaderBinding2 subclass. So it has to switch from liveHeaderLayout to ott_live_linear_tv. Its watchNowBinding field and constructor parameter change from LiveWatchNowCtaBinding to ThreeButtonBinding. Any other caller that inflates liveHeaderLayout and expects a LiveHeaderBinding2 still needs a look. The same goes for code that reads ottLiveWatchNowCta. A test should inflate LiveHeaderBinding2 through inflateInternal without a ClassCastException, with a non-null watchNowBinding. It should also confirm that ottLiveWatchNowCta inflates as a layout.